The third-party login and bind page only recognises its callback when the URL starts with one address fixed in the code. Because of this, a test or staging setup cannot point the flow at another server, and the login cannot complete against the stub server used in the account tests. I want the callback prefix to be configurable in the same place as the other service hosts. The same applies to the comment post, monthly-order and store permission addresses, which are also hard-coded. Production behaviour should stay the same.

ThirdLoginWebViewClient checks for the callback in two places: onReceivedError, using the failing URL, and shouldOverrideUrlLoading. Both check whether the URL starts with a literal callback prefix. When it matches and activity.action is "bind", the URL goes to DataProvider.getDataWithContext with bindListener. When it matches and the action is "login", it goes to loadLoginUrl. Because the prefix is a literal, nothing can redirect the callback. That explains why the account test for this screen could only open the site's page and never finish the login.

The project already reads host values through PropertiesHelper.getDomainValue. I'll add a URL_THIRD_LOGIN_CALLBACK key there and use it in all four comparisons. I prefer this to a new field in Domains or URLFactory. This value is a single full prefix rather than a host with paths appended, and the other single-service addresses are getting their own keys the same way: URL_COMMENT_SAVE, URL_MONTH_ORDER and URL_CHECK_PERMISSION. The properties files each build reads need the new keys, and those values need a look.

One edge case worries me. The default passed to getDomainValue is "", and any string starts with "". If the key is missing, every URL would be routed into the bind or login branch instead of loading normally. So each properties file must define the key, and that is worth checking. The lookup also runs on every call, which should be cheap enough here. The test should load the site's page against the stub with the prefix configured to the stub. It should then follow "Allow" and confirm that the stub's user ends up logged in. A bind case should confirm that the bind request is sent.